On a user's note square page (SquareUserNoteActivity), tapping things on a note card does nothing. Tapping the avatar should open the author's personal home. Tapping like, collection or comment should act on that note. Today these taps are lost, so people cannot like, collect or comment on a user's notes from their cards. That should work again, and a test should cover liking a card.

The activity registers debounced child clicks on the adapter by view id: `layAvatar`, `tvLoveCount`, `layMark`, `layShare` and `layComment`. The avatar click calls `Constant.jumpPersonalHome`. The like click calls `likeNote` and the mark click calls `collectionNote`, each with the item's `noteId`, but a missing item throws on the `!!` before either call is made. The comment click opens an `XPopup`. The share handler is empty. The item layout the adapter inflates probably names its views differently now, as `lay_avatar`, `btn_like`, `btn_collection`, `btn_share` and `btn_comment`. The old ids then match no child view, so no handler ever fires. I still need to check the item layout to confirm those names exist there.

The fix is to register the handlers against the ids the card actually uses. I won't restore the old ids in the layout, because other screens probably share that card. The handlers themselves stay as they are. Share stays an empty handler. A Robolectric test should start the activity from an Intent carrying a `FollowUser` under "USER_INFO". It should check that only that author's notes are listed, newest first. Then it should tap `btn_like` on the second row and confirm two things: the backend stores the like, and the card's `isLike` becomes 1 with `likeCount` 1.